Several error branches in the SM92MSUartApi signing and digest code copy the result code into a local variable (lRV or nRet) only to return it on the next line. I want these branches to return the code directly. The aim is simpler, more readable error handling with no change in behaviour.

In the signing path, when mxResult does not succeed, the else branch stores mxResult.getCode() in lRV and then returns lRV. The two digest branches do the same thing with nRet. In each case the assignment is dead, because the method exits straight away, so the local adds nothing. Returning mxResult.getCode() directly is equivalent. Assigning to the local still fits where the code falls through to a shared return, such as the nRet returned after the zzDigest call. That path stays as it is.

There is no such edge case: getCode() is read exactly once in each branch, both before and after, so the number of reads does not change. It is probably a plain accessor, but I want to confirm that. No callers need to change. A test would drive each failing mxResult branch and confirm that the returned code matches mxResult's code, exactly as it does now.